The hot rank home-feed views reach the rank logger in inconsistent ways. Some use `HomeRoomRankLogUtil.getLogger()`, others read a `hotRankLogProvider` property. The card's display-info view is also called through `bindData` by one caller while it declares `renderData`. Logging and the card binding should use one agreed entry point so the module builds and logs the same way everywhere.

In the display-info view, `renderData` logs its input list through `HomeRoomRankLogUtil.getLogger().e(...)`. The carousel and looper views use `HomeRoomRankLogUtil.hotRankLogProvider`. Those views are moving to `getHotRankLogProvider()`, so this view should call that same accessor. I keep the tag, method name and the JSON dump of `displayInfoList` unchanged, so the log content stays the same. I could make the other files match `getLogger()` instead, but that is the odd one out, so I follow the majority. `HomeRoomRankLogUtil` itself probably needs its accessor defined to match, and I still need to check that.

The loop-framework card calls `displayInfoView.bindData(...)`, but the method here is `renderData`, so that caller has to be renamed too. Its documented behaviour stays as it is: rows alternate comment then gift, and a limit of 0 or less gives no rows. A test should check the row count for limits of 0, 1 and 2.